The Login fragment no longer builds against the reorganized project. Its shared helpers now live under a common com.lanrodor.commons hierarchy, MainActivity and FragmentEnum have moved, and the app has migrated from the Android support library to AndroidX. Login still uses android.support.v4 Fragment, the old com.pelvovik.teno and com.lanrodor.util locations, and an email check that is no longer in Helper. The goal is for Login to compile and behave exactly as before: the same email and password checks, the same error labels, the same login request and response handling.

Login extends android.support.v4.app.Fragment and imports FragmentEnum, MainActivity, TenoPhotoConstant and Helper from com.pelvovik.teno. It imports CloudMessagingHelper, ErrorReportProvider, the network classes, ChildMaster, TenoUrls and UserManager from older com.lanrodor packages. Those classes have probably all moved into com.lanrodor.commons subpackages. I'll repoint each import using the locations the sibling fragments are being moved to, such as OtpEnterCode, SubScriptionListGroup and ShowGroupPin, so the whole codebase agrees. The Fragment import becomes androidx.fragment.app.Fragment. R stays under com.pelvovik.teno.

The validation block checks the email with Helper.isValidEmail. The checks run in order and stop at the first failure, so at most one of errorText1 and errorText2 is visible. I'll call TenoValidations.isValidEmail instead. I'm assuming it keeps the same contract, trimmed input in and boolean out. That still needs a quick look, because if the rules differ, the label visibility changes silently. I'll keep Helper imported only if the fragment still uses something else from it.

The inner UIResponseHandler extends AbstractUIResponseHandler, whose constructor now seems to take an AppCompatActivity. I could widen every UIResponseHandler constructor to AppCompatActivity, but then every call site would need changing. Instead I'll cast inside the super call, the same way the other fragments do it, and keep the Activity parameter. The cost is that the cast fails at runtime if the host isn't an AppCompatActivity. MainActivity probably is one, but that needs checking, along with any other activity that hosts Login.

A test should enter an invalid email and confirm errorText1 shows while errorText2 is hidden. It should enter a valid email with a bad password and confirm the labels flip. It should also run a login through UIResponseHandler hosted in MainActivity, to prove the cast holds.